When a channel price is saved together with its scopes through saveDpriceAndConf.json, the scope "condition" (dpriceConfTerm, for example "<>" for exclusion) is lost, because only a subclass of the scope type carries it. Those scopes also need to count as the price's scopes wherever the price is queried, listed or deleted by code. A new price also does not take the type of its channel, so queryDpricePageBySS.json filtered by channelSort only finds it after a manual back-end update. Prices should keep their scope conditions and take the channel's type, so filtering and SKU resolution work directly.

Today the test covers these gaps with workarounds. The channel seed sends only channelCode, channelName and tenantCode. The price test then calls dis.dprice.updateDprice to put channelType "1" on the price before it checks that queryDpricePageBySS.json with channelSort "3" returns one row. In answersSkusOfPrice the scopes are not saved through the BFF at all. They go straight to dis.dprice.saveDpriceConf with dpriceCode and tenantCode filled in by hand, including the "<>" exclusion row. The test never shows that the controller can produce what it asserts.

On the domain side, dpriceConfTerm is declared only on DisDpriceConfReDomain. DisDpriceDomain holds a list of DisDpriceConfDomain, so a term posted inside disDpriceConfList in the JSON for saveDpriceAndConf probably has no field to bind to and is dropped. DisChannelDomain and DisDpriceDomain have no channelType, so the type of the channel cannot be copied onto the price.

The fix is to move dpriceConfTerm up into DisDpriceConfDomain and leave DisDpriceConfReDomain as an empty subclass, so existing references still compile. The other option is to change the list type to the Re class, but that would ripple through every caller that builds plain scope objects. channelType goes onto both DisChannelDomain and DisDpriceDomain. The save path can then read the channel it already looks up (it already fills channelName "渠道一") and copy the type across. I still need to check how the controller's save handlers fill the price from the channel, and whether they stamp dpriceCode and tenantCode onto each scope. The tenantCode assertion already holds. The current expectation of a conf-page total of 1 after adding three scopes and deleting two suggests the first scope's row is not found when querying by dpriceCode. That needs checking in the save code.

Edge cases: a channel with no channelType should leave the price's type empty rather than fail. A "<>" scope and a plain scope for the same SKU ("SK4") must both be stored, so that queryDpriceSku.json can exclude the SKU. The mapping from channelSort "3" to channelType "1" belongs to the service, so I keep the test values as they are and do not guess at it.

Tests should pin down five things. First, after saveDpriceAndConf with one "<>" scope, getDpriceAndConf.json returns that scope with dpriceConfTerm "<>" and the tenant code. Second, queryDpriceConfPage.json by the new code reports one row at once. Third, after three more scopes are saved through saveDisDpriceConfByJson.json, the price lists four. Fourth, after one single delete and one batch delete (the batch includes the unknown id 999), two rows remain and deleteDpriceConfByPriceCode.json removes exactly two. Fifth, with no manual update, queryDpricePageBySS.json with channelSort "3" finds the price by its code and returns zero rows for the other price the test already holds. The channel seed must send channelType "1" for this to work.

answersSkusOfPrice should build all five scopes, SK1 to SK4 plus the "<>" SK4 row, in a single saveDpriceAndConf call. That removes the direct router inserts, so the existing sucRow expectations now also check that the condition survives the BFF save path.